The app imports Lambda, Pair, Unit and Function0 from scattered placeholder packages such as ab, oa and za. Across other files the same types come from yet other packages like base, core and lambdas. These are not the standard Kotlin runtime types, so callbacks and pairs do not line up between files. Every file should refer to the real Kotlin stdlib types so that classes interoperate and compile against one runtime.

This file pulls Lambda from ab, Pair and Unit from oa, and Function0 from za. Sibling files import what should be the same classes from base, core, lambdas, runtime, lambda and functions. So one conceptual type, the no-argument callback returning Unit, exists under several unrelated names. Anything handed across files is probably incompatible, and none of it is the kotlin.jvm.functions.Function0 that Kotlin code expects. I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. The class bodies can stay as they are, since they only reference the simple names.

I won't add adapters or keep the old packages as aliases. That would keep the duplication alive. The real fix is one canonical runtime across every file that uses these types. The Kotlin stdlib must be on the classpath, and the placeholder packages should probably be deleted once nothing imports them. Other files also use functions.Callback1, and one swaps decoder.StringDecoder for strings.StringDecoder, so I still need to check those stragglers. A build of the whole module is the main test, and a check that no source still imports ab, oa or za would catch regressions.